The database helper's field and method names are inconsistent, so different helpers are reached in different ways. Callers should reach every helper the same way: one name for the open database, one for the column list, and consistent names for the cursor-to-model readers. The settings creation in the welcome stepper needs to follow the new names.

Right now the welcome stepper's settings-creation branch inserts into settingsdetails through primaryDb.database. It reads the row back using primaryDb.allColumns and the "_id = " + insertId selection, then calls SchemaDao.cursorToSettings. Other callers already mix these names. DialogClickListener uses settingsDb.db but still settingsDb.allColumns, and AllMenuExercisesList uses menuDao.columns alongside menuDao.database. The mix comes from the helper exposing overlapping names. I am settling on db and columns, with shorter readers such as toSettings and toMenuExercise. I considered keeping aliases for the old names, but that would leave the inconsistency in place.

This caller only needs renaming. The insert/query/moveToFirst sequence and the exception handling stay as they are. So does the existing behaviour when insert returns -1 and the query finds no row. PlayerWorkout, DialogClickListener and the menu list need the same rename. Any other users of database, allColumns or the old reader names probably need a project-wide search. Tests should pin down that settings and weight rows written through db are read back correctly by the helper's getters after updates.